When a web page calls needShare with showShare set to false, the page's back button disappears and the share button stays on screen. The share button should show only while the page asks for it, and back should always remain available so users can leave.

In WebViewActivity, the method that handles the needShare flag shows shareButton when enable is true. When enable is false, it sets backButton to GONE instead of touching shareButton. So a page that turns sharing off strips the user of the back control and leaves a stale share button visible. It is a one-word slip: the else branch names the wrong view. The fix is to hide shareButton there and leave backButton alone. I see no reason for a larger rework, since the true branch is already right.

The JsBridgeTest check should pin the whole cycle. The share button starts GONE. needShare with showShare true makes it VISIBLE. needShare with showShare false makes it GONE again. The back view, R.id.tv_title_back, is still shown afterwards. That view is the one the test can reach through findViewById. That last check would have caught the original bug, as would the GONE check before it, and it needs the R import.